The voice record screen never shows the user a phrase to read aloud. The phrase only appears later, on the voice test screen. Users should see a phrase from the configured record prompts while they record. When more than one phrase is configured, they should be able to ask for a different one.

At the moment the component factory builds VoiceRecordViewModel from the start params, a VoiceRecordingSessionFactory and analytics. Nothing gives it access to remote config. Because of that, the view model cannot know the record prompts. The voice test screen already reads them, and in the UI test's setup that falls back to the default label. I am making the view model resolve the record prompts itself through the StrictFeatureResolver, and the factory passes in startChain.strictFeatureResolver. I am not resolving the prompts in the factory and passing in a list. Injecting the resolver keeps the factory a plain wiring point and matches how config is read elsewhere.

Only the constructor call in the factory changes, and the resolver goes in before analytics. Any other place that constructs this view model probably needs the same new argument, and I still need to check. When there is a single prompt, the refresh option must not show, because picking "another" phrase would leave an empty set. The flow test should check that the initial prompt equals VoicePrompt with the default label and refresh set to false. It should also check that the voice test screen later shows that same phrase.